DateFormats exposes each of its date and time formatters under two names: an upper-case constant and a lower-case alias that refers to the same object. Callers mix the two spellings, so the same formatter reads differently across the codebase. The class should offer one canonical name per formatter, and every caller should use it.

Right now DATE_FORMAT and dateFormat are one SimpleDateFormat for "dd-MM-yyyy" under two field names, and the same holds for TIME_FORMAT and timeFormat with "HH:mm". DATE_TIME_FORMAT already has only one name. The aliases add nothing; they only make readers wonder whether the two are different. I will drop the lower-case aliases and keep the constant-style names, which match Java conventions and DATE_TIME_FORMAT. Keeping only the lower-case names would be the inconsistent choice.

Removing public fields breaks callers at compile time, and that is useful because the compiler finds every use. I know of ReportFilterDialog.updateDateText, MaintenanceAlertFragment.updateDateText, MaintenanceAlertEditDialog, and ReportTest, which use dateFormat and move to DATE_FORMAT. Other uses of timeFormat probably exist and still need a look. Nothing changes at runtime because the aliases share the same instances. ReportTest's dateRange check should keep passing once it uses DATE_FORMAT.